In the course editor, reordering chapters, saving, then reordering again and leaving with the back button (without a second save) should leave the course in the order that was saved. The second, unsaved reorder must be dropped. Only the last saved order should persist, so a user who backs out after an unwanted rearrangement does not lose the arrangement they chose.

The editor's back path probably restores the chapter order from a snapshot taken when the editor opened, or it keeps the live reordered list and writes it out. Either way, the saved state can be lost when a save happens partway through a session. If the snapshot is never refreshed on save, back rolls the course to its pre-save order. If back persists the live list, the unsaved reorder leaks into the database. Which of these the editor does still needs a look in CourseEditorActivity and DownloadSortFragment. The fix I want is to treat each successful save as the new baseline, so that back discards only what changed after the last save. Simply skipping all restoring on back would not do, because edits made after the save would then stick.

The test pins this down. It creates a course with chapters 2 and 3 stored as play_order 0 and 1. It reorders the list, saves, and checks that the course_chapter rows read "3:1", "2:1". It then waits for the sort fragment's chapterEntities to show chapter 3 first, so the second reorder acts on the saved list. Finally it reorders again, presses back_btn, and expects "3:1", "2:1" to still be stored. The edge case it targets is a save followed by more edits, not a session with no save at all.